The account page tests check toasts, stored account state and unread counts, but never check where a tap actually takes the user. A broken navigation target would go unnoticed: the order, message, help and cancellation rows, the login screen after signing out, the message detail screen, the feedback screen, and the four help categories that must open with the right page type. The tests should confirm that each of these taps starts the expected screen with the expected extras. Screens left queued by one test must not be counted as starts in the next.

Right now the account page test taps `llAuthType`, checks the "审核中" toast, signs out and checks that `AccountHelper.getUser()` is null. The help test plays the video clips. The message test taps an unread row and waits for the count to drop. None of these asserts which activity gets started. A row could point at the wrong screen, or at nothing, and the suite would still pass. Other test classes register ARouter route groups by hand in `setUp`, and that registration is going away. Navigation probably no longer needs a router table in tests, so intents should now be visible through Robolectric's shadows, and it makes sense to assert on them directly.

For the main page I take the shadow of `mainScreens.last().get()`, the activity that hosts `AccountFragment`. I walk pairs of row and expected class: `rlOrder` to `OrderActivity`, `rlMessage` to `MessageActivity`, `rlHelp` to `HelpActivity`, `rlCancellation` to `CancellationActivity`. After each click I compare `nextStartedActivity.component!!.className`. Consuming one intent per click keeps each pair independent, so a missing start fails at the row that caused it and does not shift the queue.

Sign-out is different. The login screen is most likely started from the application context after the confirm dialog and the logout call, not from the activity, and possibly after an async step. So I read the queue from `shadowOf(RuntimeEnvironment.getApplication())` inside `waitFor`, and I don't assert synchronously against the activity shadow. `SignInTest` needs the same thing for its reset-password and expired-login flows, so I'm widening its `startedScreen` helper to take a `ContextWrapper`.

Because the application-level queue is shared, an intent left over from earlier work could satisfy or confuse a later assertion. I'm adding `clearNextStartedActivities()` on the application shadow in `setUp`, both here and in the other account test classes (SignIn, SignInRules, Withdrawal, Certification, Chain, Money, AccountRules), so every test starts from an empty queue whatever ran before it.

On the help page, the take-picture, video-tape, record and screen rows should start with `pageType` extras "0", "2", "3" and "1" respectively, and `llFeedback` should start `FeedBackActivity`. I check the string extra, not the component, because the page type is what tells those four entries apart. In the message list I assert `MessageContentActivity` right after the row click, before waiting on the unread count, so the existing read-state checks stay as they are.